The item filter menu has several problems. A player who clicks in the top inventory without having a filter entry triggers an error, because the listener assumes the entry exists. Dropped item stacks larger than one are not hidden even when their type is filtered. Paging is off by one item per page. The filter should work safely and match stacks of any size.

Right now the click handler treats any click on a non-empty slot in the top inventory as a menu button. It looks up the clicker's entry in getItemFilters() by UUID and calls getMenu() on it straight away. The existing comment admits this assumes the entry exists. If a player has no entry, that get returns null and the handler fails. I want to add a containsKey check to the same condition that already tests for the top inventory. That way, clicks from players without a filter simply skip the button logic. I am putting the check in the condition rather than adding a null check further down so that none of the button code runs without a menu. I also need to confirm that the deny logic further down still applies in that case.

The hiding loop passes the dropped Item's stack directly to hasItem. The filter seems to store entries with an amount of 1, so a dropped stack of 5 never matches. DropsListener already sets the amount to 1 before comparing, and I will do the same here on a clone so the live entity's stack is not changed. Separately, the menu's page offset uses 44 where 45 is needed, so each page shows 44 items rather than 45. Tests should cover a click from a player with no filter entry, a filtered stack larger than one becoming hidden, and consecutive pages neither skipping nor repeating an item.